The article-list data getter still depends on shared helpers scattered across loose top-level packages (binding, extensions, repository, util) that the rest of the app has moved away from. The content-type check, the article-id extraction from URLs, the article repository and the column-count reading from template metadata should all come from their proper homes under the app namespace. Where it fits, the helpers should read naturally as calls on the value they act on. Front-page behaviour must not change: the same articles are found, empty lists are still reported as errors, and column counts stay the same.

Right now CapiArticleListDataGetter pulls isArticleContent from binding, validItems from extensions, ArticleRepository from repository, and ColumnCountParser, extractArticleOrAnyId and extractContentArticleId from util. Several of its other imports already come from the app namespace (app.articles.binding, app.sync, app.articles2). That leaves the getter tied to an old package layout, and it probably stops compiling once those packages are folded into the app modules.

The fix in this file is mostly repointing imports. isArticleContent now lives in app.articles.binding beside the layout type constants. ArticleRepository lives in app.sync next to FetchMode. validItems and the URL id helpers live in app.analytics. The id helpers and the content check become extension functions, so the call sites read url.extractContentArticleId(), url.extractArticleOrAnyId(true) and it.layoutType.isArticleContent(). I keep the second argument to extractArticleOrAnyId as true, as it is today. The early returns on null stay exactly as they are. I could have kept the free-function forms and only moved them, which would be a smaller edit. But the receiver style matches how validItems is already used, and it keeps the three call sites short.

For the column count I use a new ColumnCountResolver.resolve instead of moving ColumnCountParser.columnCountFromString. Its rule is easy to state: trim the value, parse it as an integer, and keep it only if it is greater than zero, otherwise return 1. I haven't confirmed that the old parser handled whitespace, zero and negative values the same way, so that still needs a look before I call this behaviour-neutral. It is unclear why the column count is read from template.metadata?.color, but I leave that field choice alone. The result still goes into the third argument of ArticleListContentMap, with the last argument still null.

Other callers of the old binding, extensions, repository and util packages probably exist and need the same import and call-site updates. Whether the old definitions can then be deleted depends on finding all of them. The check that reports an error when contentMap has no article entries must keep its meaning. Block headers, banners and job ads alone still don't count as content, and that now depends on the relocated isArticleContent classifying layout types as before.

Tests should pin down the resolver: null, an empty string, padded numbers such as " 3 ", "0", negative values and non-numeric text, where only positive integers survive and everything else gives 1. The relocated id extractors should return the same ids, or null, for the URL shapes the getter sees. A getter-level test should still flag a map holding only block headers as an error.